In the MXAVProvider setup code, the local variable holding the location of libmxvideo.so is called nativeLibraryDir, but it refers to the library file, not a directory. Rename it so the name says what it holds, with no change in behaviour.

Right now the code looks up videoSdkPath and throws if it is null. It wraps that path in a File named nativeLibraryDir, logs the path, and passes the File's getParent() to CreateNativeAVProvider. The log message itself says "path of libmxvideo.so", so the object is the .so file. The directory only appears once getParent() is called. Calling the file "Dir" makes the getParent() call look like it goes one level too high, which is the kind of thing someone might later "fix" and break.

I'll rename the variable to videoSdkFile, to match videoSdkPath, and update its three uses. I'm not introducing a separate directory variable, since the parent is used only once inline. The logged text, the argument passed to CreateNativeAVProvider, and the zero-handle check all stay as they are. The variable is local, so no other code needs updating and no test change is needed beyond the existing build.